The TV and movie list mappers return a generic page that holds only a computed next-page number. The home screen's public lists need to know how many pages a list has in total, not just whether another page follows. Each mapper should return its list's items together with that total page count.

Right now TvListMapper.toTvPage builds the model.Tv items, with poster and backdrop paths turned into URLs, and wraps them in a homedata.MediaPage. The next-page value it stores is dto.page + 1 when dto.page is below dto.totalPages, and null otherwise. That throws away the total. The reworked home screen and PublicListsRepository want a typed list that carries the total, so I'm switching to belterel.TvList built from dto.totalPages and the same shows list. MovieListMapper gets the matching change with MovieList. I'm keeping the ArrayList<Any?> shape and the image URL mapping exactly as they are.

With this change dto.page no longer matters to the mapper. Any caller that read MediaPage's next-page field, or cast to MediaPage, probably has to be updated. The old HomeListsTest cast to homedata.MediaPage, so it needs reworking. A test should pin down that totalPages passes through unchanged, including on the last page, and that the shows keep their order and their URL-mapped images.